On the phone-number verification screen, the 60-second resend countdown keeps running after the user leaves the screen. When the verification response cannot be parsed, the user gets no feedback at all. The countdown should stop when the screen closes, and a parse failure should tell the user verification failed.

The activity creates a TimeCount of 60000 ms with a 1000 ms tick. Nothing cancels it when the activity is destroyed. If the user backs out mid-countdown, the timer keeps ticking and probably keeps updating tvGetCode on a dead activity. The fix is an onDestroy override that calls super and then time.cancel(). I put the cancel in onDestroy rather than onPause or onStop, because leaving the screen briefly, for example to read the SMS, should not reset the countdown. Since time is assigned in the creation path, it should be non-null by the time onDestroy runs. I still need to check whether any path can skip that assignment.

In the verification response callback, a JSONException is only printed. The user sees nothing and can't tell whether to retry. I'll add a short "验证失败" toast through ShowToast.shortTime in that catch. I need to confirm the callback runs on the main thread so the toast is allowed.

A test should show that finishing the activity during the countdown produces no further ticks. It should also show that a malformed response triggers the failure toast.